The pay-per-view billing screen no longer lines up with the order repository and result models, which now expose Kotlin properties rather than getter methods. The view model and view should use that API, with nullability that is honest, so the billing flow builds and behaves as before.

Today PPVBillingViewModel gets its LiveData by calling orderRepository.getOrderResultLiveData() and getPaymentResultLiveData(). It declares paymentResultLiveData as MutableLiveData<GeneralResult?>. Yet PPVBillingView observes it with Observer<GeneralResult> and calls isSuccessful() with no null check. The order observer has the opposite mismatch: it is typed Observer<OrderInfoModel> but then tests orderInfo for null. The repository and the PurchaseResult and GeneralResult models probably now expose plain properties, so the getter calls have to become property access. Since the types are changing anyway, I want them to say what each stream really carries.

I switch the view model to orderRepository.orderResultLiveData and paymentResultLiveData, and make the payment stream non-null. I assume this matches what the repository now exposes, but I should check that it never posts null. The order stream stays nullable because a null OrderInfoModel is the failure signal the view already handles, so its observer becomes Observer<OrderInfoModel?>. In the view, getResponseCode(), getPurchase() and isSuccessful() become the responseCode, purchase and isSuccessful properties, and the when branches stay as they are. Tests should pin down three things: a null order result reaches the error path, a successful versus failed payment result takes the right branch, and response code 0 with a null purchase still shows the generic error.